When the home/start-activity navigation falls through to its final attempt, that attempt just rebuilds the same package-based class name that already failed. If it fails again, the exception escapes and crashes the app. The last fallback should instead try the start activity in the sibling "ttg" package. A failure there should be logged, not crash.

In PoiMapFragmentSPActivity the start-activity intent is tried in turn. If the earlier attempts throw, the final catch takes the simple class suffix, such as ".StartActivity", from the component and sets the class to getPackageName() plus that suffix. That is the same re-rooted name that probably failed first, so the third attempt adds nothing. It also calls startActivity with no surrounding catch, so an exception propagates out.

I'll build the final class name from the package with its last segment dropped, keeping everything up to and including the last '.', then append "ttg" and the suffix. That targets the sibling "ttg" package. If the package name has no '.', lastIndexOf returns -1, so the prefix is empty and the name becomes "ttg.StartActivity". I'll wrap that startActivity in try/catch and log through Log.e. The same edit goes into WebActivity, TravelMenuActivity, PoiMapFragmentActivity, ImpressionOverviewActivity, FeedbackActivity, MyGuideListActivity and ArTmActivity. A test should check that the final fallback targets the sibling "ttg" class and that a failure there is logged and does not propagate.